The Dibus answer parser and the code that builds and answers Dibus packets are full of bare numbers: byte offsets into the packet, package type codes, error codes, data type codes and Himera parameter indexes. The same value shows up as hex in one place and decimal in another (0x19 against 25, 0x18 against 24), so a reader cannot tell what a branch handles or whether two places agree. I want every protocol value to have one shared, readable name, used the same way across the Dibus code, with exactly the same behaviour on the wire as today.

Right now parseAnswer pulls the package type from answer[6], the data type from answer[7] and the Himera index from answer[14], then switches on package types 1, 3 and 7. The error branch reads answer[14] again and hands it to error(), which switches on 0x01, 0x04, 0x05 and 0x07. converterDataAnswer switches on data types 0x19, 0x01, 0x1d, 0x1f, 0x0b, 0x05 and 0x21. unicodeBy, wordBy and byteBy then branch on Himera indexes such as 0xfe, 0x18, 0x08, 0x15 and 0xf9. Only the Russian comments say what these numbers mean, and some branches, like 0xf9, have no comment at all.

The real trouble is that the same numbers live in other classes under other spellings. LevelUPDibus switches on data types 1, 5, 11, 25, 29, 31 and 33 in decimal, and uses Himera 24, 21 and 15 for status, current algorithm and its status. QueueStandart checks parameters 23, 22, 250, 21, 24 and 8, and QueueArchive reads parameter 248 and builds a query with data type 5 and package type 6. There is nothing tying 0x18 in the parser to 24 in the status builder, so a typo in either would go unnoticed.

I don't want a private constants block in each class. That would only move the duplication around. Instead I'll put the names in one shared holder in the dibus data package, called Dibus, with nested groups for packet structure offsets, package types, errors, data types and Himera indexes. Each class imports it and uses the same name for the same value. The Himera names follow the protocol's own lower-case parameter names (r_status, no_cur_alg, get_cur_rec and so on), so they can be matched against the device documentation. While I'm in QueueStandart I'll also name the 99 "current algorithm" sentinel through the existing Const.PollSettings and fix the misspelt chagedParams to changedParams, since the callers need touching anyway.

Switch case labels must be compile-time constants, so every entry has to be a static final primitive with a literal initializer. They must also be int, not byte. The parser masks with & 0xff and compares against values like 0xfe and 0xf9, which a signed byte constant would turn negative, and that would silently break the match. Each constant must equal the literal it replaces exactly; a single wrong value changes how answers are routed. The error path keeps reading the Himera offset for the error code, as it does now. For the reported index, though, it keeps using queuePrev.getIndexHimera()[0], not the answer byte. The size bytes at answer[8] and answer[9] and the data copy offset of 15 stay as they are for now; I may give those names later, but this step doesn't depend on it.

Every other file that hardcodes these values needs the same treatment so the names actually become the single source. LevelUPDibus, QueueStandart and QueueArchive are the ones I know of. Probably other builders and queue classes also pass raw data or package types, and I still need to look through them, along with every caller of chagedParams.

A test should pin down that behaviour doesn't change. I'll build answer arrays with package type 1, 3 and 7 at the type offset, each error code, each data type and each named Himera index, and check that the same event method fires with the same arguments as before. A separate check should assert the numeric value of each constant against the protocol table. Then a wrong value fails loudly instead of just dropping an answer type.